When the magazine menu list holds only one item, that item gets spacing on its leading edge but not on its trailing edge, so it sits flush against the end of the list. A lone item should get the same end spacing as the last item of a longer list, in both LTR and RTL layouts.

The item decoration in MagazineMenuList treats the two edges as mutually exclusive. When position is 0, it sets the leading edge (left, or right in RTL) to space. Only in the else branch does it check whether the item is last (size - 1 == position) and fold the existing gap into the trailing edge. With a single item, position 0 is also the last position, so the trailing branch never runs. That is the bug.

I want the last-item check to stand on its own and to run before the first-item check. Order matters here. The trailing calculation reads the current left and right values, for example outRect.right - outRect.left + space in LTR. If the first-item block ran first, left would already equal space and the trailing result would be skewed. Running the last-item block first uses the original gap, and the leading edge is overwritten afterwards.

When there is no adapter, size is 0, so size - 1 is -1 and no position matches. That case keeps its current behaviour. Tests should check a one-item list in LTR and RTL and confirm both edges carry the spacing, and should confirm that the first and last items of longer lists are unchanged.